The primary-card emit path no longer fits the session, preferences and primary-card model APIs it depends on. It still calls the session user-id getter and the dormancy setter as methods, and it builds the primary card with the older argument names for status, virtual-card availability, expiring, expired and profile-recently-updated. It needs to line up with those APIs so the service module compiles, while the card selection, the status mapping and the values handed to the UI stay the same.

Right now `emitPrimaryCard` reads the user id through `sessionManager.getUserId()` and passes it as the first argument to `cardApi.getCards`. For reason 3009 on a card that is not expired, it calls `preferences.setCardClosedForDormancy(true)` and maps the card to `CLOSED_FOR_CARD_DORMANCY`. It then builds `PrimaryCard` with the named arguments `cardStatus`, `hasVirtual`, `cardExpiring`, `cardExpired` and `profileRecentlyUpdated`. The session manager and preferences probably expose these as Kotlin properties now, and the model's constructor parameters probably now read `status`, `vcEnabledFromBackend`, `isExpiring`, `isExpired` and `isProfileRecentlyUpdated`. That would leave these call sites out of step and the file failing to compile.

The fix is to follow the new names where they are used: read `sessionManager.userId`, assign `preferences.isCardClosedForDormancy = true`, and pass the same values under the new parameter names. I would rather not add compatibility getters or keep the old names as aliases on the model. That would leave two ways to reach the same state, and new code could drift back to the old names. All values stay exactly as they are: the expired fallback, the `INACTIVE` default, the `== true` coercions, and the empty-string defaults for expiry and last4/bin. Only the names change.

Other call sites of these members probably need the same treatment and need a look. A test should construct a card response that has a 3009 reason on an unexpired card. It should assert that the dormancy flag ends up true and that the emitted `PrimaryCard` carries `CLOSED_FOR_CARD_DORMANCY`, the virtual flag, the expiry flags and the profile-updated flag under their new names.